ResultCollectLambda does not build. It imports ReceiveClosed, ReceiveFailure and ReceiveResult from app.channel, and it types its downstream as AnimationConfig. None of these resolve to what the lambda is really handed: kotlinx.coroutines' channel results and a plain flow collector. The file should compile against those real types.

Today the lambda is a suspend (ReceiveResult) -> Unit. Its imports for ReceiveClosed, ReceiveFailure and ReceiveResult point at app.channel, and its downstream is an AnimationConfig. What it actually gets is kotlinx.coroutines' ChannelResult, with its Failed and Closed holders, and it passes values on to a FlowCollector. I want to import Closed and Failed under the names the body already uses. ReceiveResult becomes a private typealias for ChannelResult<Any?>, so the body can stay as it is. The downstream becomes FlowCollector<Any?>.

ChannelResult.Failed and Closed are internal to kotlinx.coroutines. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the new ContextScopes file also uses. I could instead import the shared AnyFlowCollector alias, the way the operator collectors do. Here the FlowCollector type is written inline instead, and that is fine. The closed-without-cause path, which emits the held value once, deserves a test. So do rethrowing the cause and storing successful values. Any callers that build ResultCollectLambda still need a look.